The premium offer binding no longer builds against the current view model and Lottie view APIs. It still calls Java-style getters for slide offset, progress, scale, inverse progress, animation finished and the two animation listeners. It passes possibly-null listeners where non-null ones are expected. It also calls a static scale-update helper on BoostBannerViewModel by a name that no longer matches. The binding should compile and behave as before: observe the same fields, re-add the Lottie listeners on view-model change or full rebind, and drive the 600 ms press-shrink animation through the current helper.

Right now executeBindings reads each observable through getter calls on viewModel: getSlideOffset, getProgress, getScale, getInverseProgress and getAnimationFinished. It passes each result to updateRegistration under slots 0 through 4, gated by the dirty masks 0x61, 0x62, 0x64, 0x68 and 0x70. The start and end animation listeners come from getStartAnimationListener and getEndAnimationListener. They are read only when a 0x60 bit is set and viewModel is non-null. Later, under the same 0x60 mask, they are handed to addLottieListener on mboundView3 and mboundView4. The press animation runs ValueAnimator 1.0f to 0.9f for 300 ms with one reverse repeat, and it forwards each frame to BoostBannerViewModel.onScaleAnimationUpdate.

The view model side now exposes these as Kotlin properties, so the binding should use slideOffset, progress, scale, inverseProgress, animationFinished, startAnimationListener and endAnimationListener. Property access reads the same backing values. The registration slots and dirty masks stay exactly as they are, so observation behaviour does not shift. The companion helper is now named onScaleUpdate, and that is the one call I rename. The animator setup around it, including duration, repeat mode and repeat count, stays untouched. Other bindings and helpers in the project are being aligned the same way. For example, another binding now passes its listener to addLottieListener with a non-null assertion. That suggests addLottieListener takes a non-null parameter now, though I should confirm its signature.

I considered two other fixes. One is keeping the getters by adding Java-style accessors back to the view model. The other is widening addLottieListener to accept null. Both push this one binding's needs into shared code that other callers rely on. Matching the binding to the current API is the smaller, local change. For the listeners, I will assert non-null at the call site rather than add a null guard, which keeps this binding consistent with the sibling binding.

The edge case I must keep in mind is a 0x60 rebind while viewModel is null. The listener locals are only assigned inside the viewModel != null branch, so on that path they keep whatever they were initialised to, probably null. With the assertion, the later addLottieListener calls would then throw, whereas today they are simply passed through. I need to look at how the view model is set and whether a null view model can reach executeBindings with those bits set. If it can, that path needs its own handling. The observable reads are unaffected by this because they already use safe calls and null checks.

A test should bind a real view model and check several things. The five observables are registered in the same slots. Both Lottie views receive exactly the listeners from the view model after setting it, and again after a full rebind. Triggering the press animation should reach onScaleUpdate with values between 1.0 and 0.9 over its two 300 ms legs. A second test should set the view model to null and force a rebind, to pin down what happens on that path.